Every coroutine resume path in this code calls a helper named only `edf.k` to check the value it was resumed with. From the name alone, nobody reading `TimedLoadLambda` or the other state machines can tell that this check rethrows a failed result. We want the call to carry a name that says what it does: throw when the resumed value is a failure. The rename should be consistent across all callers and should leave behaviour unchanged.

In `TimedLoadLambda`, each branch of `invokeSuspend` calls `edf.k(input)` as the first thing it does in both state 0 and state 1. The state-0 path then goes on to do its work. In branch 0 that means reading the `Loader`. In the other two branches it means building a `LongValue2` message for the view store. The state-1 path just returns `input` or `y8d.a`. Any other state hits `Failures.illegalCall`. The helper is the standard "rethrow if the resume value is a failure" step. It runs before any work, so a failed resume never reaches the loader or the view store. The name `edf.k` hides that, so I am routing these calls through `ResultChecks.throwOnFailure` instead.

I considered inlining the check at each site, but that would scatter the same logic everywhere. A single named entry point is easier to follow. The argument and the call position stay exactly the same, and so do the surrounding state transitions. The same rename has to be applied in the other coroutine lambdas and helpers that call `edf.k`. In `awaitClose` and `iic`, the call sits inside a try/catch that runs cleanup before rethrowing, so the new function must still throw rather than return a flag. I should also check whether `edf.k` has any remaining callers. A test should resume a lambda in state 1 with a failure value and check that the exception propagates and no work runs. A success value should still pass through unchanged.